The layout helper that screens use to stack components is called LayoutFactory, but it is really the box layout: it gets instantiated directly (for example with an axis argument) and exposes vertical and default arrangements. The misleading name makes the screens harder to read and keeps them out of step with how the layouts package names its other layouts, such as BorderLayout and GridLayout2. I want the class known by a name that says what it is, and every screen that stacks panels (exam requests, patient search, pickers, phone lists and others) updated to use it. Layout behaviour must not change.

In the exam request panel, several containers are built from the same vertical stacking layout obtained through LayoutFactory.vertical(). These are the date row at the top (end date field, pending-only checkbox, results label), the scrollable results panel, and, for each result, an inner row holding the test name and code labels plus the outer row panel stored in rows[index]. The only thing wrong is the name. The class is constructed directly elsewhere (new layouts.LayoutFactory(2) in the telephone list screen), so it is a layout and not a factory, and calling it LayoutFactory hides that.

The type is renamed to BoxLayout in the layouts package, and this screen switches its import and its four call sites. Every factory method keeps its name and arguments: vertical(), defaultLayout(), u(), r(), v(), n(...), and the int constructor. That makes this a pure rename with no behaviour change, and it is the reason I prefer it to wrapping the old class or keeping a deprecated alias. An alias would leave two names for one layout and invite the same confusion again. Borders, padding, scrolling and the four-column GridLayout2 button row stay exactly as they are.

Because the old name goes away, every reference has to move in the same change or the build breaks. That covers the patient search panel, medication picker, phone contacts screen, professional picker dialog, telephone list screen and probably other files, some of which use fully qualified layouts.LayoutFactory references that an import-based search would miss. Before finishing I need to grep the whole project for any leftover LayoutFactory, including string or reflective uses. I also need to confirm that BoxLayout doesn't clash with another class of that name on the import path. A test only needs to check that each screen still builds and that its panels stack in the same direction with the same children as before.